The javadoc and inline comments on fireChangeEvent in the generated IFC model classes say the live listener set is iterated. They warn that a listener adding or removing listeners during a callback causes a ConcurrentModificationException. The loop already runs over a copy, so these warnings are wrong and discourage valid use. The comments should describe what the code really does.

In fireChangeEvent, the loop takes its iterator from new ArrayList<>(changeListeners), not from changeListeners itself. A listener that registers or unregisters listeners from inside ifcModelObjectChange therefore changes only the live set, not the snapshot being walked, and no ConcurrentModificationException can come from that. The first comment also warns that the set may be replaced by null while the loop runs on the old iterator. With a snapshot that no longer matters. The code is right and the comments are stale. I don't want to change the code to match the comments, because iterating a copy is the better behaviour. So I only rewrite the comments, and keep the remarks about undefined HashSet order and about listeners seeing the new value.

The same stale wording appears in many sibling model interfaces, so each fireChangeEvent comment needs the same fix. A test should check a listener that removes itself and adds another during a callback: no exception is thrown, and the listener added during the callback is not called in that same pass, since the copy was taken before the loop began.